The group management screen has several rough edges. When sorting devices within a group, the sort list also shows LAN-only devices (added or found on the local network), which cannot be sorted or synced with the server. The screen can crash when a device has no name set. If the network request to the server fails with an I/O error, the loading dialog stays up forever and the user gets no feedback. After a group is deleted, its devices still carry the old group id in memory, so the UI shows stale grouping until a reload.

When the user switches groups for sorting, the code clears sortDeviceList and copies every entry from deviceGroupInfo.getDeviceList() into it. It then sorts by getAllSort(). That list mixes in devices whose nSaveType is Defines.SERVER_SAVE_TYPE_IOT_LAN_ADD or SERVER_SAVE_TYPE_IOT_LAN_SEARCH. Those are local LAN entries and should not take part in server-side ordering. I'm replacing the bulk addAll with a loop that skips those two save types. Filtering at this one point keeps the group's own device list untouched, which matters because other code iterates it. The sort then runs only over the filtered entries.

In the nearby-device builder, deviceName comes from getStrName() and is called with isEmpty() straight away. A device with no name returns null and throws. Adding a null check before isEmpty lets such a device fall back to showing its nDevID, which is what the code already does for an empty name. That seems to be the intent.

The network callback around line 985 catches IOException and only prints the stack trace. Whatever loading dialog was opened before the request is never dismissed. I'll post to mBaseActivityHandler, guarded against null since the activity may be going away, and on the main thread show the str_ucloud_exchange_failed_cause_5 toast and call dismissLoadingDialog(). Posting matters because the callback probably runs on a background thread. The success path already posts its UI work the same way, so this matches it.

On group deletion, both the local branch (sAPPMode == 0) and the server branch call DeviceManager.updateGroupId(id, 0) for each device. That updates the manager, but the DeviceInfoWithAlarmMessage objects held in mGroupList keep their old nGroupId. Anything reading those objects before a refresh sees the deleted group. I'll also call setnGroupId(0) on each in-memory object in both loops. Whether other copies of these objects exist elsewhere still needs a look.

Tests should check four things. The sort list excludes both LAN save types and is ordered by allSort. A null-named device displays its id. An IOException dismisses the loading dialog and shows the toast. After deleting a group in either mode, its devices report group id 0.